The charging module's ChargingViewModel no longer builds against the current base library and charging service. The base view model, InitService and the charging service now expose Kotlin properties and renamed hooks and parameters. The error bean's message and its msg may also be null now. This view model still uses the old getter/setter calls, the old intent hook name and the old loading-dialog argument. It should compile again and behave as before: same intent parsing, same charged/price values, same toasts, same error codes and the same fallback text when an error body cannot be read.

ChargingViewModel still talks to its collaborators in the Java getter/setter style. It builds its Dagger component from InitService.getDaggerBaseComponent(), reads strings through getApp(), and posts toasts via getUiEvent().getToastEvent(). Thrown errors are read with e.getErrorMsg(), and charged amounts go through chargingService.getHaveCharged()/setHaveCharged() and the price pair. It also overrides handleDataSource(intent) and passes isShowDialog = true to the stop request. The sibling view models (MyFavoriteViewModel, ChargingPrepareViewModel, BenefitsViewModel) are moving to InitService.daggerBaseComponent, app, uiEvent.toastEvent, errorMsg, handleIntent and showLoading. ChargingServiceImple now exposes haveCharged and haveChargedPrice as var properties, so this file is the one left behind. An override of handleDataSource would probably fail to compile as overriding nothing, and the setter calls no longer match the service.

The fix is a mechanical move to property access and the new names, keeping every call in the same place. I keep getCharged/setCharged and getChargedPrice/setChargedPrice as methods on the view model. Callers probably use them by those names, and turning them into properties would widen the change into the UI layer. They just forward to chargingService.haveCharged and haveChargedPrice now. The stop request's named argument becomes showLoading = true. The order-detail request passes its trailing flag positionally, so I leave it as is. I still need to check that false still lands on the loading parameter in the new signature.

getErrorTip needs more care. ChargingErrorBean.message, and msg inside it, now read as nullable. I follow ChargingPrepareViewModel and use message!!.code and message!!.msg!! inside the existing try. Any null then throws, lands in the catch (Exception) block and returns base_request_failed. That matches what a null message did before, when the NPE was also caught. An elvis chain is possible, but then I would have to pick a separate fallback string, and the two view models would drift apart. The order also stays as it was: mutableOrderErrorCode gets its value before msg is read. So a body with a message but no msg still posts the code and then shows the generic failure text. A null json returns early without touching the code, as before.

Edge cases stay as they were. Without extras, orderId, resourceId and chargingTitle stay unset. A missing pile number still formats an empty string into charging_resource_code. A thrown error in the first request still goes to the empty block with no toast. The other view models in the module, and probably more files, need the same renames. I still need to check that nothing else overrides handleDataSource or calls the old service getters.

Tests should check that handleIntent fills the three fields from the extras and leaves them unset when there are none. setCharged/getCharged and the price pair should round-trip through the service. For getErrorTip, I want four cases: null json gives base_request_failed; a full error body posts the code and returns msg; a body without message returns the fallback and posts no code; and a body with a message but null msg posts the code and then returns the fallback. The stop request should still turn loading on.